The expandable-list adapters (receipts, invoices, vouchers, sub-users and others) pick fonts by passing bare integers such as 2 and 3 to `Fonts.getInstance().setTextViewFont`. Nobody reading these calls can tell which typeface a number means without opening the font helper. That makes it easy to swap regular and medium weights by mistake when editing a row layout. The font choices in these adapters should say which face they use, regular for values and medium for headings and group titles, and each view should keep the typeface it has today.

In the receipts adapter, `getGroupView` sets `transactionNoTV` with the literal 3 on every bind. `getChildView` sets fonts only when it inflates a new child row. The value fields `transactionDateTV`, `transactionTypeTV`, `amountTV` and `remarkTV` get 2. The heading fields and `settle_amount_tv` get 3. The other adapters follow the same pattern: values get 2, while headings, group titles and action labels like "view invoice" or "edit" get 3. Nothing is broken at runtime. The trouble is that the meaning of each integer lives only inside the `Fonts` helper.

I'll refer to the faces through named constants on `Fonts`, `ASAP_REGULAR` and `ASAP_MEDIUM`, rather than adding wrapper methods or changing the signature of `setTextViewFont`. Keeping the `int` parameter means every call site changes only in its argument. No other callers are touched, and the `false` third argument stays as it is. An enum would be stricter, but it would force changes to the helper's method and to every caller across the project at once. That is too much churn for a readability fix. The constants must hold exactly the values 2 and 3 that these calls pass today, mapping 2 to regular and 3 to medium. I still need to confirm that mapping against the typeface table inside `Fonts`. If it is wrong, every heading would change weight without anyone noticing.

The same substitution has to go into the invoice, voucher and sub-user adapters, and probably into other screens that pass raw numbers. A project-wide search for `setTextViewFont(` followed by a digit should catch the rest. No behaviour should change. A test, or a quick instrumented check, should confirm that `Fonts.ASAP_REGULAR` and `Fonts.ASAP_MEDIUM` resolve to the same `Typeface` objects the literals 2 and 3 produced before. Comparing screenshots of an expanded receipt row before and after would give extra assurance.